The Robolectric tests wait for the back end in inconsistent ways. The Community tests poll through a helper on the Community test class, even though waiting has nothing to do with the community screens. The Settings account test spins its own loop of idling and sleeping until the private toggle takes effect. We want one shared way for every test to wait on a condition. It should sit with the existing row-reading test helper, so screens outside Community don't reach into Community helpers, and so a condition that never comes true fails the test the same way everywhere.

In this tab test, each pause for the back end goes through `Community.await` with a lambda. That covers the first feed filling, the "1 Like - Riley Runner" row appearing after the high-five click, and the Articles and Public feeds listing. Two of the same conditions already call `testing.Wait.rows` by its full name to read row text. So waiting lives in one helper class and reading rows in another. Elsewhere, `SettingsAccountTest` hand-rolls its own loop: up to 100 rounds of `idle()` plus a 30 ms sleep, waiting on `UserSession.getCurrentUser().getAccess()`. Waiting is a general test concern, and it belongs next to `rows` in `testing.Wait`.

I could leave `await` on `Community` and have the Settings tests import `Community` too. But that ties unrelated screens to community helpers, and it keeps two spellings of the same idea. Instead I move every call site to `Wait.until` and import `testing.Wait` here. With the class imported, the fully qualified `testing.Wait.rows` calls could become plain `Wait.rows`, but they work as they are. I also import `testing.Backend` in this file. Whether `Community.signIn` should go through `Backend`, as `SettingsAccountTest` now does with `Backend.signIn`, still needs a look. The conditions keep their own null guards, such as `tab.getView() != null` and `feed(...) != null`. I probably shouldn't count on `until` swallowing exceptions thrown while the fragment's views are still being built.

The key point for the helper itself is that `until` must fail the test when its bound runs out, not just return. Several callers have no assertion afterwards. The high-five wait here and most steps in `ConnectionsTest` rely on the wait itself to fail. A wait that returns quietly on timeout would let them pass without checking anything. Between polls it should also idle the main looper, as the Settings loop did, so that posted callbacks run. The existing tests, now running through the shared wait, are what pin this behaviour down.